The controller misbehaves around its service binding and its result callbacks. If the controller is torn down before the service has finished connecting, or after the service has dropped, the binding is never released. The context then keeps the connection alive and leaks it. Separately, results for position, transport, protocol and set-volume requests can arrive on other threads. Their handling of pending requests and cached values such as volume can then interleave with other work on the controller. Teardown should always release a held binding, and these result callbacks should not race with the rest of the controller.

Right now `unbind` only calls `context.unbindService(connection)` when `serviceBound` is true. That flag probably becomes true in `onServiceConnected` and probably goes back to false on a disconnect. The binding itself, though, exists from the moment `bindService` succeeds until `unbindService` is called. The two gaps are teardown before the first connect callback and teardown after the service has crashed or been killed. In both, the connection is held but we skip unbinding, so the system keeps it registered. I want the unbind to depend on whether we hold a `connection`, not on `serviceBound`. I'll still clear `serviceBound` and then null the connection, so a second call to `unbind` finds `connection` null and does nothing. One thing I need to check is where `connection` gets assigned. If it is kept even when `bindService` returns false, an unconditional `unbindService` would throw. So that path must leave `connection` null.

The result callbacks `onPositionInfoResult`, `onTransportInfoResult`, `onProtocolInfoResult` and `onSetVolumeResult` all call `completeRequest` and read or write shared state, such as the `volume` field, and they notify the listeners. These calls probably come from a native or worker thread, not the thread issuing requests. Making these methods `synchronized` on the controller is the simplest fix and matches the object-level locking that other methods in the class probably use. A finer-grained lock around `completeRequest` alone would still leave `volume` and the listener dispatch unprotected. The cost is that listener callbacks now run while holding the lock. I should confirm listeners don't block or call back in from another thread waiting on the controller.

Tests should pin down three things. First, unbinding after a bind but before `onServiceConnected` calls `unbindService` exactly once. Second, unbinding after a disconnect still unbinds. Third, a second `unbind` call is a no-op.